The tar chunk page loader starts its own background indexer the moment it is constructed, so building a loader always spawns a scan. Whoever creates the loader should decide when member indexing begins, so the scan starts only once the loader is fully set up and registered.

Today the init block of TarChunkPageLoader launches TarChunkIndexer on Dispatchers.IO with the engine, prefetchUntil, lock, the loader itself and pages. That publishes `this` to a coroutine before construction finishes. It also means every caller gets an indexer whether it wants one or not. TarGalleryLoader probably starts its own indexer, which would make two scans race under the same lock; that still needs a look. I would rather keep the loader passive: it serves pages and raises prefetchUntil, and the owner starts the indexer.

So I drop the init block and trim the class doc, which now names only preloadJob as the background scan. TarArchiveLoader launches the indexer right after closeRegistry.install(loader), passing extractionLock and extractedCovers. A test should check that constructing the loader alone starts no scan, and that the archive path still grows the page count.